The font list in HoriFontAdapter loads each row's preview image through a call whose names are unclear, k.e.a.c.u(context).s(...).v0(...), so nobody can tell what it does. The image loading should read as plain Glide calls, matching the other adapters being moved off the same calls.

When a HoriFontAdapter row has a real font, it loads the preview from bean.imgUrl by parsing it with Uri.parse and passing it through the chain k.e.a.c.u(context).s(...).v0(holder.icon). The other adapters in this change use the same pattern. Their k.e.a.c.u and w calls become Glide.with, t becomes load, v0 becomes into, and option classes map to RequestOptions and CircleCrop. By that reading, s here is probably the load overload that takes a Uri. Its direct replacement is Glide.with(context).load(Uri.parse(bean.imgUrl)).into(holder.icon), with an import of com.bumptech.glide.Glide.

I keep the call a one-to-one swap. I add no options, no placeholder and no clear() for the "none" row, so recycling behaves as it does now. The file-existence check for draftDir/aiclips/<assetId>.ttf and the download badge logic stay as they are. A quick check should confirm that font previews still load by Uri, and that once the remaining callers are moved the project builds without the k.e.a imports in this file.